When the channel's real-name upload is refused during login, the game gets a failed login result and stays logged out. But the SDK does not go back to expecting a login, so the player cannot simply try again with a corrected ID number. A failed real-name step should leave the SDK ready for a fresh login. Separately, init should show the channel's splash screen and report the init result only after it closes, and this should be covered by tests.

In ChannelCallbackHandler, the onFailure branch of the real-name upload reports a LoginResult carrying the message and leaves loggedIn false. It never sets the SDK's need-login state back to true. Earlier in the login flow that state has probably been cleared, so a second sdkLogin is likely skipped or treated as already in progress, and the player is stuck after one bad ID card. The fix is to call GameSdkLogic.setNeedLogin(logic, true) in that failure path. I call it before onLoginResult so that a listener which retries straight away already sees the SDK wanting a login. I could instead reset the state at the start of sdkLogin, but that would hide other real "already logging in" cases. It is simpler to restore the state where the failure happens.

For the test in ChannelAdapterTest, I set endpoints.loginMode and certMode to 1, call initAgreed, and give the stub an invalid ID card. I then expect "login FAILED 身份证号无效" with loggedIn still false. Next I switch to a valid ID card, call sdkLogin again, and expect "login SUCCESS " plus TOKEN. That pins down the failure and the retry together.

I also want a test for init. I store both privacy and services agreement in AppInitializer.preferences and call sdkInit. The latest dialog should then be a SplashDialog and no events should have arrived yet. After that, "init true " should arrive. This makes sure the init callback waits for the splash to close and does not fire early.